Our Robolectric tests repeat the same two boilerplate patterns over and over. Every click whose effect lands on a later turn of the main looper is written as a click followed by a separate zero-length idle. Every text check is written as a cast to TextView and a getText().toString() chain. The idle is easy to forget, and forgetting it gives a stale toast or a ButterKnife-swallowed click. The casts bury what each assertion is about. We want the withdrawal tests, and the sibling screen tests, to click-and-settle and read text in one readable step each, with no change in behaviour.

Today the withdrawal tests drive the account, Alipay, cash and withdraw screens by calling performClick on a view and then host.idle(0) whenever the effect is posted rather than immediate. That covers the Alipay confirm button, which finishes the screen or raises the "请填写支付宝账号！" toast, and the delete confirmation's OK button, which shrinks the account list. Text assertions cast findViewById results to TextView and chain getText().toString(), on activities and on dialogs alike: the SMS dialog title, the delete confirm message, the pay account field and the balance.

The idle exists for real reasons. Comments in sibling tests say that ToastHelper posts to the main looper, and that ButterKnife only takes the next click after the looper turns. So a click without the idle can leave the toast unset or make the next click vanish. Pairing the idle with the click by hand is fragile. The project-wide fix is a single tap on the host that does the click and the idle(0) together. It should take either an activity plus a view id or a bare view, since the dialog buttons are reached through the dialog rather than an activity.

For reading text, Host already has a static text helper that BindShopActivityTest uses with an activity. Several assertions here read from a Dialog, such as the SMS title and the confirm message. So I need Host.text to accept a Dialog as well as an Activity. I still have to check whether that overload is there, and add it if not, returning the same getText().toString() so the comparisons keep their meaning. Extending the existing helper beats letting each test keep a private text method, which ShopActivityActivityTest and StoreSetActivityTest have grown. StoreSetActivityTest's own tap and text helpers can then just delegate.

I only convert clicks that were already followed by idle(0). Plain performClick calls stay as they are where the next line is host.await, host.next, or a dialog lookup, such as the pay button and the long presses. Wrapping those in an extra idle could change when network calls or dialogs are observed. The assertion on a list row's accound_id reads from a child view, not an activity or dialog, so it keeps its TextView cast in this file and the import stays. Other files that lose their last cast, like BindShopActivityTest, drop the TextView import.

Edge cases are mostly about equivalence. The tap must run the click before the idle, not after, and must idle with the same zero duration so the timing matches. The view-taking form must not do any extra lookup. Host.text on a view that is not a TextView should fail loudly, just as the cast does now. It must not return something empty that could make the assertEquals("", ...) check on the pay account pass by accident.

The same edits go into GatherActivityTest, MyAddressActivityTest (where the looper comment moves onto the tap line), StoreSetActivityTest, BindShopActivityTest, ShopActivityActivityTest and probably other screen tests. For verification, the existing suite is the pin. WithdrawalTest should still see the Alipay screen finish after a filled-in confirm, the empty-account toast, the delete taking the list from 2 rows to 1 with second@example.com left, and no shop/applycash request. That holds only if tap settles the looper exactly as the explicit idle did.